In the booking details list, a row can show data from the row it was recycled from. A service row leaves the "Package For" text of an earlier package row in place. A booking that has not been rated yet, with an empty or null rating, crashes the screen while the row is bound. Service rows should show no "Package For" text, and unrated bookings should show an empty rating bar rather than taking the app down.

In BookingDetailsAdaptor's bind, tvAppointmentDetailsPackageFor is written only in the package branch, which handles any type other than "service" compared ignoring case. The service branch sets price and title and never touches that view. So when scrolling reuses a holder that last showed a package, its "Package For" label stays on the service row. The fix is to clear it with an empty string in the service branch. Hiding the view would also work, but then the package branch would have to make it visible again, and clearing is smaller.

The rating line runs Float.parseFloat on "" + getRating(). A null rating becomes the string "null" and an empty rating becomes "". Both make parseFloat throw NumberFormatException, and that throw escapes onBindViewHolder. I could check for null or empty first, but any other value that is not a number would still throw. So I wrap the parse in a try and catch NumberFormatException, setting the bar to 0 in the catch. Setting 0 also resets a recycled bar that was showing the earlier row's rating. tvAppointmentDetailsPackageRating still shows the raw text, so an unrated row will probably read "null". That is left as it is here.

The test should create one holder, bind it to a package row with rating "4", then rebind it to a service row with a null rating, the way scrolling does. It should then assert that the PackageFor text is empty and the RatingBar reads 0. The same rebind approach fits the matching recycling fixes in BookingAdaptor.